The response handlers in the doctor details screen, and in several other activities and fragments, use local names that do not match what they hold. A comment list is called chatSystemVersionCode, video and phone service replies reuse that name or add an "s", user lists are called asd, and there are leftover casts and throwaway Gson instances. This makes the handlers hard to read and easy to mix up, especially in the 293 and 294 branches, which are almost identical. I want each variable named for what it holds and the redundant noise gone. Behaviour must stay exactly the same.

In the message handler of DocDetailsPatitionActivity, case 292 parses a CommonList<Evaluate> into a variable named chatSystemVersionCode. It then checks for code "1" and toggles the attention label. Case 293 creates a Gson called ggs and parses a MakeAnAppointment, again into chatSystemVersionCode. That variable fills shipin_jiage with the video price and the minutes. Case 294 does the same for dianhua_jiage with ggss and chatSystemVersionCodes. The names say nothing about the data, and the near-duplicate names in 293 and 294 make it easy to write to the wrong label when editing. Earlier in the class there is an explicit (Conversation) cast on JMessageClient.getSingleConversation and a (WeekTime) cast on mDetail.getWeek().get(i). Both look redundant. I still need to confirm that getSingleConversation returns a Conversation and that getWeek() is a typed List<WeekTime>; otherwise dropping the casts will not compile.

I rename rather than restructure. I call the case 292 result `result`, and the 293/294 results videoService and phoneService, matching the labels they fill. I inline `new Gson()` in cases 293 and 294, where the instance is used only once. I could pull a shared helper out of 293 and 294, since they differ only in the target TextView. That would change structure in a cleanup meant to be purely cosmetic, so I leave it for later. The same treatment applies elsewhere. In DrugInfoActivity, RegisterSanActitivty and GetInfoActivity, asd becomes users. In AlarmRemindFragment, msgContent and statusContent become alerts and serverAlerts. In DrugListAcitvity, contactComInfo becomes drugs. In MultipartRequest, soapResponseData becomes responseBody. In DocDetailsActivity, the request maps mapss and map1111 get descriptive names. In PersonalInfoActivity, the handler parameter asd becomes msg. There, the per-case re-reads of the json extra (json291, json292) are the same value as the json already read at the top, so reusing json is equivalent. In SuspectedActivity2, the separate Gson and Type locals for case 292 collapse into one call.

The edge cases are about keeping behaviour, not changing it. Case 292 still sits in its try, and in the code in view only code "1" changes the label. Cases 293 and 294 still have no try. A null or malformed body would throw there just as before, and I am not adding guards in a rename. In PersonalInfoActivity I must make sure no case reassigns json before 291 or 292 read it. Otherwise reusing it would not be equivalent.

There is little to test beyond compiling. A useful check is to feed canned JSON into the handler for 292, 293 and 294. That should pin down that the attention label flips and that shipin_jiage and dianhua_jiage show "price元/time分钟" from the right payload. A matching check for the renamed user-list handlers confirms the first list entry is still used.